In the Buggoid model's setRotationAngles, the head yaw and pitch conversion divides by the bare literal 57.295776F. Readers have to trust a comment to know what that number is. The conversion should show how it is derived while keeping the same behaviour.

Right now the head's field_78796_g and field_78795_f get netHeadYaw and headPitch divided by 57.295776F. A comment explains that this is 180/pi and that dividing by it turns degrees into radians. The literal works, but it is opaque. It only carries about eight significant digits, and anyone checking it has to do the arithmetic themselves. I want the expression to say what it means: divide by 180F over (float) Math.PI. The comment then only needs to say that this turns degrees into radians.

I could also call Math.toRadians. That works in double, though, so each line would need a cast back to float. Writing the divisor out keeps float arithmetic and keeps the current structure. The result should match the old constant to within float precision. The leg swing code that follows stays as it is. A test should check that 90 degrees of yaw or pitch still gives about 1.5708 radians on the head, and that 0 gives 0.